The scene-drawing routine in ConfigCache still uses the older names for several shared members: the player transform's translation, the world's second horizontal size accessor, the camera focus height, the camera pitch and yaw statics, and the world's per-tile settings accessor. Elsewhere, such as the player code and the minimap drawing, these members have been renamed. This routine needs to use the same names so the project builds and the camera state reads and writes stay consistent. Drawing behaviour must not change: bounds checks, camera shake, the saved and restored camera state, and matrix setup stay as they are.

This routine draws the 3D scene into a rectangle. If the world has no scene, it fills the area with black. Otherwise it reads the local player's transform position. In view modes other than 3 it hides the scene until sceneReady is set. In view mode 3 it hides the scene when the player's x or z falls outside the world size times 512. Next it works out camera angles for the follow and fixed modes. It saves camera x, y, height, pitch and yaw, applies shake, builds cameraMatrix from yaw, pitch and roll, renders clouds or clears, and draws the scene. Finally it restores the saved camera values.

The problem is naming, not logic. The player code now reads getTransform().position, and the minimap code reads it and uses getSizeY on the world. The yaw field now lives on a camera state class as cameraYaw. Pitch and the focus height have moved to camera-named homes. The tile data passed to Scene.draw is now reached through getCollisionData. This routine still uses translation, getSizeZ, YawState.yaw, PitchState.cacheCount, FocusHeight.sharedCounter and getTileSettings. Those old names probably no longer resolve, so the file has to follow the renames.

I could keep thin aliases on the old classes and leave this code alone. That would be wrong for the camera statics in particular. The routine saves yaw and pitch, changes them for shake, feeds them into cameraMatrix and the cloud render, and then restores them. Every one of those reads and writes has to hit the single field that other camera code, such as the interpolation path, also uses. An alias that copied the value would split the state, and shake would leak or never take effect. So I change every occurrence: the save, the yaw wrap, the pitch clamp, the two matrix rotations for yaw and pitch, the cloud render arguments and the restore.

The main edge case is keeping the arithmetic exactly as it is. The multipliers stay: 788504187 and 1940754611 for yaw, -1664289481 and 868405383 for pitch. The yaw shake still masks with 16383. The pitch clamp still stores 188881920 below 1024 and 566645760 above 3072. The accessor arguments stay as they are, for example (byte)11 to getSizeX, (byte)104 to the Y-size accessor and 1375082604 to the tile-data accessor. The bounds test still uses >=, so a player at exactly size times 512 is hidden. The world's second horizontal axis is now called Y, while the Vector3 still uses z. So position.z is compared with getSizeY, which is correct even though it looks odd. Tile coordinates are still passed as position >> 9.

Other places need a look too. Any remaining reader of the old pitch, yaw and focus-height statics must switch over, or the camera will use stale state. HorizontalAlignment.updateCameraInterpolation and DefinitionLoader6.updateCameraAngles probably touch these fields. Every other caller of the old transform field and world accessors has to move as well. Some of that work is already under way in Player and the minimap code.

A test should check that the build resolves every renamed member. It should also check behaviour. Scene drawing should be hidden when x equals getSizeX times 512, and shown at one unit less. Yaw and pitch after drawing should equal their values before, even with shake active. Pitch shake should clamp to 1024..3072 during drawing. The matrix built in follow mode should match the one built before the rename for the same inputs.